The codebase has its own `HexEncoder` helper for turning byte arrays into hex strings, and it duplicates what Bouncy Castle's hex encoder already does. Hex output in tree logging and in `ByteSequence.toString` should come from the library so the custom helper can be retired. Log text should not change.

`TreeLogger.printNode` currently logs each node's sequence bytes through `HexEncoder.encode`. It does this both for nodes with children and for leaves, where the label follows the hex. `ByteSequence.toString` uses `HexEncoder.encodeRange` over the whole array. I want all of these to call `org.bouncycastle.util.encoders.Hex.toHexString` instead. I'll write the name out fully rather than import it, which probably avoids clashing with any other `Hex` class in scope. The three-argument form in `toString` keeps the existing offset of 0 and length of `data.length`. Other places that call `HexEncoder` also need switching over, and I still need to find them, along with checking that Bouncy Castle is a dependency of this module.

The real risk is formatting. If `HexEncoder` produced uppercase digits, separators or some other casing, the log and `toString` output would change quietly. A test should pin `toString` on a known byte array for both signs, "+ " and "- ". It should also cover an empty array, and check that the casing is lowercase if that matches what we expect.